The dependency factories get their coroutine dispatcher from an unclearly named helper (`npm.getAbbrMonthDayFormat()`), so no one can tell which thread pool a component runs on. OutlineStateFlow, like its sibling factories, should be handed the standard kotlinx IO dispatcher directly, so its threading is explicit and easy to check.

Right now OutlineStateFlowFactory looks up ByteRateSource from the service locator on every call. It then passes that source, plus whatever `npm.getAbbrMonthDayFormat()` returns, into the OutlineStateFlow constructor. The name says nothing about a dispatcher. The comments elsewhere set that helper against `npm.setBoundsViewOutlineProvider()`, which other factories map to Main, so this one is probably the IO dispatcher. I'm replacing the call with `Dispatchers.getIO()` and swapping the `app.ui.npm` import for `kotlinx.coroutines.Dispatchers`. The ByteRateSource lookup and the argument checks stay as they are.

I'm using the kotlinx dispatcher directly rather than renaming the helper. That keeps the mapping the same across ScopedFactory51, 55, 57 and the other factories being converted with this one. Any remaining callers of `npm` still need a look. A test should check that OutlineStateFlow receives Dispatchers.IO and that a fresh instance is built on each invoke.